After the server list loads or fails, the progress dialog that the activity shows is not told the outcome, so it never switches to its success or failure state. The server callbacks should update the same dialog the activity actually shows.

In ServersCallback, both the failure path and onSuccess reach into configCallback.tokenCallback.activity and read its dialogFragment field to call showFailure or showSuccess. The activity probably keeps the dialog it shows under a field named progress, so dialogFragment is either stale or doesn't resolve. Either way the toast still appears but the dialog is never updated. The fix is to read activity.progress instead. I'm keeping the existing null check, because the dialog may never have been shown. The toast stays as the one message that always appears.

The same field is read in ConfigCallback's error paths and in TokenCallback's onTokenFailure and onTokenFailureRetry, so they all need the same change in one pass. I also need to confirm the activity declares progress with the ProgressDialog2 type. A test should check that on success the shown dialog gets showSuccess, that on failure it gets showFailure along with the toast, and that a null progress field causes no crash.